When the ad server answers 200 with a body that lacks the markers the client parses for, the ad client should not fail in an unclear way. Fetching a banner should simply give nothing, and a full ad request should end in the internal-error state. A missing or odd ad must never break the game, and today this case is not pinned down by any test.

The client reads an ad answer by looking for marker strings in the body and taking fields from between them. When none are there, values such as the ad type probably stay null. The content-type branch calls adType_.equals("image/gif") on that value, which would throw instead of letting the request fall through to an error state. I plan to flip the comparison to "image/gif".equals(adType_) so a null type just means "not a gif". The splitting helper also advances by one character after a match instead of by the pattern's length, so multi-character markers split wrongly. I'll fix that in the same pass, since marker parsing is what this case exercises. I'm not reshaping the whole parser, because null-tolerant comparisons are the smallest change that keeps the good path as it is.

For the test, I start a local HttpServer on the loopback address at port 0. It answers 200 with the plain text "no ad today". I point http.proxyPort at it so the existing client code reaches it without changes. Two things must hold: Class_be8.sub_90 returns null, and an AdRequest with ad type 1 run through requestAd(request, false) reports getAdState() of 2. In a finally block, the proxy port goes back to the shared test server's port and the blank server stops, so later tests still get real ads.